The favourite-message OGP preview still wires its async parse through our own in-house wrappers for the background scheduler, the main-thread scheduler and the consumer observer. Other call sites are moving to the stock RxJava 2 and RxAndroid equivalents. This one should do the same, so the project has one threading convention and fewer custom shims to keep up. Behaviour must stay as it is: parse off the main thread and deliver results on the main thread.

Right now `FavMsgOgpInflateListener` builds a `CreateObservable` from `functionSuperResult`. It subscribes on `Rx2.backgroundScheduler`, observes on `MainThreadScheduler.mainThread()`, and subscribes with a `ConsumerObserver` that pairs `FavMsgOgpCallback` with `JsonUtils.INSTANCE` as the error handler. Since the callback writes to views, the main-thread hop has to stay. I'm swapping in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and RxJava's `ConsumerSingleObserver`, using the same success/error pair, so the same two callbacks keep firing for success and error. The Kotlin `FavoriteMsgAdapter` does the same OGP parse, and it is getting the same swap, so the two paths stay in step.

What I can't confirm from this spot is whether `CreateObservable` and its `subscribe` accept a `SingleObserver`. `FavMsgOgpCallback` and `JsonUtils` also need to fit RxJava's `Consumer` shape, and all of that still needs a look. I'm assuming `backgroundScheduler` behaves like an io pool. The check worth doing: the preview still fills in on the main thread, and a parse failure still reaches `JsonUtils` rather than crashing.